Indexed sprites render with garbage colours. Palette lookups in the draw loop can index far outside the palette. Palette brightness adjustment also clamps red and green to strange values, so they never settle into the normal 0–255 range. Sprites should draw with their real palette colours, and tinting should clamp each channel cleanly the way blue already does.

In the copy loop of IndexedSprite, each non-zero source pixel is looked up as pal[pixel & mask]. The two masks are 0xdb7c658 and 0x17d6d738 rather than a byte mask. Neither keeps the value to 0–255, so the index can reach well past the palette and either throw or pick the wrong colour. It only behaves when the pixel value happens to survive the mask. Both spots need to be pal[pixel & 0xFF], which treats the stored byte as unsigned.

The adjustment method has the same kind of fault. Red is checked against -644327738 and set to 410817442. Green is masked with 0xe3592ecd, then checked against -292492882 and set to -930844268. Blue already clamps at 255 but is masked with 0xddf90d2b, so I will mask green and blue to 0xFF and make red and green clamp to 0 below and 255 above.

A test should cover both paths. Drawing should show that pixel values above 127 pick the correct palette entry and that 0 stays transparent. A palette tinted by large positive and negative deltas should end up with every channel inside 0–255.